The drawer menu's link checks and its status lookup still go through helpers with unclear names for parsing URIs, matching hosts and reading caught failures. Other web-facing classes are moving to one set of descriptive shared helpers. The drawer menu should use those same helpers, so the allowed-host checks read the same everywhere and are easier to review. What it accepts and rejects must stay exactly as it is.

The drawer menu builds a link in two places. Each parses the URL with UriParser.parse and accepts it only if the scheme is https, t00.S matches the host against AllowedHosts.HOST, getPort is -1 and there is no user info. Otherwise the link stays null. Later, a throwable from the platform query is caught and wrapped in an ix. When jx.a returns non-null for that result, the status falls back to the monox_links_unknown LinkStatus. The logic is right, but t00.S, ix and jx.a say nothing about what they do. WebEventDispatcher already calls DomainMatcher.matches for the same host test, and it and MainWebChromeClient are moving to UriUtil.parse, FailureResult and ResultUtils.exceptionOrNull. I will swap the drawer menu onto those same names instead of adding local wrappers, so there is one vocabulary for this check everywhere.

This is a pure rename, so every condition keeps its order and meaning. The drawer menu refuses any explicit port, while WebEventDispatcher also allows 443, and I leave that difference alone. The drawer refers to AllowedHosts.HOST while the other classes use AllowedHosts.HOSTS, so that constant needs a look to confirm it still resolves. bm.b and l00.a0 stay for now. Tests should pin that an https link on an allowed host with the default port is accepted. They should also pin that an explicit port, user info, a non-https scheme or another host yields no link. Finally, a throwing platform query should give the unknown status.